The data-binding class for the capacity rob list layout still calls base-class helpers by one-letter names: a, b, c, d and f. They do not say what they do. The same names appear in overriding methods, so the class is hard to read. It also no longer lines up with its sibling binding classes, which are being moved to the descriptive ViewDataBinding method names. This class should use those same names so it reads and compiles consistently with the rest of the databinding package, with unchanged behavior.

Today the constructor maps the five binding slots and casts slot 1 to IncludeCapacityRob1Binding. It then registers that include through b(...), tags the root through a(root), and calls invalidateAll(). invalidateAll resets the include and then calls f(). The overridden d() checks mDirtyFlags under the lock and asks the include's d() only after the lock is released. The overridden c() takes and clears the dirty flags atomically and then calls a(includeCapacity). These single letters stand for setContainedBinding, setRootTag, requestRebind, hasPendingBindings and executeBindings/executeBindingsOn. Other binding classes in the package already use or are moving to those names. If the ViewDataBinding they extend only exposes the descriptive names, the letter overrides would stop overriding anything.

I rename each call and override in place rather than adding wrapper methods or aliases. Keeping both sets of names would leave the ambiguity in place, and the sibling files take the straight rename. The overloaded a(...) needs care: one call tags the root view and the other executes the included binding, so each becomes a different method. Lock order, the missing null check on includeCapacity, and the dirty-flag handling all stay exactly as they are.

The imports and superclass of this file probably need a look too, to confirm they already point at ViewDataBinding, as other files are being changed the same way. A test should inflate this layout and check three things. Construction succeeds with the include in slot 1. hasPendingBindings() reports true right after invalidateAll() and false after executePendingBindings(). Pending work in the include alone still makes the outer binding report true.